On the login screen, two button states can be wrong. After switching from SMS login to password login, the login button keeps whatever enabled state it had and ignores the phone and password already entered. While a verification code is being sent or counted down, typing a phone number turns the code button back to its active yellow style even though it is disabled. Both buttons should reflect their real state.

The mode toggle's password branch hides fastLoginLayout, shows pswLoginLayout and changes the switch text, but never touches loginButton. The button state is only recomputed by the text watcher, which fires on edits. So if the password fields already hold text, or the button was left disabled from the SMS mode, the state is stale until the user types. I'll recompute it right there from et_user_phone and et_user_psw both being non-empty, matching what the watcher does for that mode. The existing code uses a non-short-circuit & there, and for two booleans it gives the same result.

The second problem is in onTextChanged's fast-login branch. It styles verifyCodeView yellow whenever et_phone has text and ignores that the view is disabled during sending or the countdown. The fix is to also require verifyCodeView.isEnabled(), so it stays dimmed. ForgetPswActivity and RegisterActivity have the same watcher logic and need the same guard. A test should type during the countdown and check that the code button stays dimmed. It should also fill the password fields, toggle modes, and check that the login button is enabled.